The status card and the setup group each hard-code their own 22 dp rounded-corner shape. If one is edited and the other is not, the cards drift apart visually. Both should use one shared card shape so they always match and can be restyled in one place.

Right now `StatusCard` and `SetupGroup` each build their own `RoundedCornerShape(22.dp)` inline and pass that shape to the skin painting, `statusPanelFill` in `SetupGroup`. The radius is a literal written twice, so the two panels only look alike by coincidence. Any later tweak to one card's corners would quietly break the match. I want both to read from one shared `CardShape` value.

I am keeping the change narrow. Only the local `shape` initialiser changes, and everything that uses `shape` stays the same. `CardShape` is probably a top-level value in this file. I still need to check that it exists, can be seen from both functions, and is exactly 22 dp. If it is not 22 dp, the cards change on screen instead of just being tidied. Other places that hard-code 22 dp could move to the shared value too, but those need a separate look. A screenshot test of both composables should show that their corners are unchanged.